In the Samsung Pay payment processor, the pay-inside and pay-at-pump flows still read the funding payload through a getter-style call on the wallet and store the generated request in a field with a generic name. Both call sites need to follow the wallet's property-style access to that payload and use a Samsung-specific name for the stored payment data, so the processor fits the reworked wallet and base types.

Right now both `executePayInsideRequest` and `executePayAtPumpRequest` pull `cardTypeSupport` through `wallet.getSupportedFundingPayload()` and then, on success, assign `SamsungPayUtils.generateRequest(paymentResult.data)` to `paymentData`. The wallet is probably exposing the payload as a Kotlin property now, so the call site should read `wallet.supportedFundingPayload`. The generic `paymentData` name is probably also clashing with, or too vague next to, other payment data in the shared processor code. So I'm renaming the field to `samsungPaymentData`. A plain rename keeps the nullable chaining on the payload, so a missing payload still yields a null `cardTypeSupport` exactly as before. I'd rather not keep a getter shim on the wallet, because having two ways to reach the same payload invites drift.

The field declaration in this class needs the same rename. So do any other readers of it, probably wherever the token payload gets sent later on. Those still need a look, along with the wallet definition. The postal-code handling next to these assignments stays untouched. A test should confirm that both flows store the generated request under the new field and that `cardTypeSupport` still reaches `executePaymentRequest`.